The item callback in the clicks package checks its captured references through na.k_2.f, a helper whose name is unclear and says nothing about what it does. The null checks on $viewModel and this$0 should go through the standard Kotlin parameter null-check, so readers can see what they are and the check is the same one other code uses.

Today ViewModelCallback.call() reads the list view model and the owning item view model from its fields. It passes each one to na.k_2.f with the names "$viewModel" and "this$0", and then publishes owner.item to viewModel.events11.itemSelectedEvent. From the arguments, na.k_2.f is probably a not-null parameter check, but the name hides that. Another file in the same change moves from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics, so I am settling on the stdlib class across these call sites. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

Before I drop na.k_2.f I still need to confirm it really only throws on null. If it does more, or throws a different exception, swapping it changes behavior. A test should pin two things. A null owner or viewModel fails and names the parameter. A valid pair still sets itemSelectedEvent to owner.item.